The location overlay used by the visit map screen is named LocationOverlay2. The name says nothing about its purpose and hints that another overlay exists. It should carry a name that ties it to the visit map so the code is easier to read and maintain.

VisitMapFragment keeps a field typed as LocationOverlay2 and builds it in initLocationOverlay, passing itself and the mapView. That class is a package-private MyLocationOverlay subclass whose only link is a back-reference to VisitMapFragment. The "2" suffix is unclear and probably left over from having more than one overlay. Renaming the class to VisitLocationOverlay, and moving it into a file of the same name, makes it clear that it belongs to the visit map.

This is a pure rename. The constructor signature, setData, the add to the overlays and enableCompass all stay as they are, so behaviour should not change. Inside the fragment, the field type and the constructor call are the only references to update. Any other users of LocationOverlay2 in the package still need a search so nothing fails to compile. A build and a quick check that the location marker and compass still show is enough verification.